The welcome screen's delayed splash step calls the splash-background handlers as static helpers on a nested splash-task type, instead of as ordinary methods on the welcome activity. The welcome screen's callbacks should become plain instance methods. That keeps the callers readable and consistent with how the activity is now structured.

WelcomeDelayedRunnable holds a WelcomeActivity.SplashTask and an int index. In run(), index 0 calls the static WelcomeActivity.SplashTask.showSplashBackground(task), and any other value calls showSplashBackgroundOnUi(task) the same way. Elsewhere the welcome activity is being reshaped: it now extends BaseActivity with a binding and view model. Its click handlers, playSplashAnimation, onFoldingFeatureUpdate and onWindowLayoutInfoChanged are becoming instance members that callers invoke directly. The splash background methods probably move onto WelcomeActivity itself, so the nested SplashTask type and its static bridges stop being the entry point.

I'll change the field and constructor to take a WelcomeActivity and call task.showSplashBackground() and task.showSplashBackgroundOnUi() directly. The switch stays as it is. I'm keeping the class rather than swapping in a lambda because other helper runnables in this package follow the same index-dispatch pattern. Both methods have to be reachable from Java on WelcomeActivity, so not private. Every place that constructs this runnable still needs a look to be sure it passes the activity. A test should check that index 0 shows the background and that any other index takes the UI-thread path.